In the date-of-birth picker callback of StepThreeAccountCreationFragment, the zero-padded month string is held in a local named `it1`. The name says nothing about what it holds, which makes the date formatting harder to read. It should get a descriptive name, and the displayed text must not change.

The date-set callback pads `dayOfMonth` into `day`. It turns the 0-based `monthOfYear` into a 1-based `month` and pads that into a local called `it1`. It then sets the text view to day/month/year, so 5 March 2020 still shows as "05/03/2020". The name `it1` is unclear. A reader has to trace it back to see that it is the padded month. I am renaming it to `monthText`, in line with the descriptive names going in elsewhere, such as `amountText` and `returnsDate`. The other option would be to restructure the padding with a formatter, but that is a behaviour-adjacent change and more than this cleanup needs.

Only the declaration and its one use in `setText` have to change. The padding condition `month < 10` stays as it is. `setYear = year` stays, and the comment says the 0-based month is still kept to feed back into the picker. A test should pin the output format: single-digit days and months get a leading zero, and two-digit values, such as December, do not.